The shared node, descriptor and model APIs in the dom package are being renamed across the project. Base classes, loader and descriptor types, listener notification, value accessors and the visitor entry point all get new names. The notes repository class still uses the old names, so it no longer compiles against the rest of the package. It needs to follow the renamed API while behaving exactly as before: the same note lookup, removal and value access, the same content check, the same note collection and sorting, and the same visitor dispatch.

NotesRepository currently extends NoteContainerNode and implements IFNotesRepository. It routes note reads and writes in one of two ways. When master is null or id is negative, it goes to its own entries through setNoteValueAt and getNoteValueAt. Otherwise it finds a NoteInstancesNode for the master and calls setNoteValue or getNoteValue on it. Removal goes through entry.getInstance(id), which returns a NoteInstanceNode. Setting and removing both end with notifyObservers, and removal notifies even when no instance held the note. hasContent walks the child nodes and stops at the first child reporting content. collectAllNotes gets a DescriptorLoader from getModel().getNameRepository() and fills a QuickSortVector sorted by NoteSortComparator. Single notes look up a field descriptor and note-list entries look up a table descriptor. Each collected node gets its sort index and a freshly computed title.

Nothing is wrong with that logic. The problem is that the types and methods it depends on are being renamed across the package. ValueElement now extends DomNode and uses ModelSource, ModelListener and fireValueChanged. ViewColumn uses init, hasAttribute, getAttribute and getInstanceName. DomValueContainer extends DictionaryNode. This class has to move to the matching names or the build breaks.

The mapping I follow is mechanical:
- NoteContainerNode becomes NotesNode, and NoteInstanceNode becomes NoteInstance.
- notifyObservers becomes notifyListeners.
- setNoteValueAt and getNoteValueAt become setEntryValue and getEntryValue.
- The per-instance accessors become setInstanceValueRaw and getInstanceValueRaw.
- hasContent becomes isElseEnabled, both as the override here and as the call on each child IFAbstractNode and NoteNode.
- BaseDescriptor and DescriptorLoader become Descriptor and PackageLoader.
- The loader is now obtained through getUndoManager.
- getTable and getField become findTable and findField, keyed by getInstanceName instead of getId.
- setSortIndex and setNoteText become setIndex and setText.
- getSupport becomes getModelSupport, and getParentIndex becomes getRowIndex.
- The visitor call becomes the overloaded v.visit(this).

Several of these names are unclear. isElseEnabled now carries the "has content" meaning, and getUndoManager now returns the package loader. I won't rename them further here. Any mismatch between this class and the rest of the package would just move the compile errors elsewhere.

I considered adding shims that keep the old names as deprecated delegates. The rest of the package is being switched wholesale, though, and keeping both sets of names alive would blur which one is authoritative. Updating the call sites directly is cleaner. I also keep every control-flow detail exactly as it is:
- the null-master and negative-id branch;
- the null check on the found entry;
- notifying listeners unconditionally after removal and after setting;
- returning null from getNote when no instance entry exists;
- the early exit in the content scan;
- collecting single notes before note lists.

The comments that describe these behaviours stay as they are.

There are edge cases to watch. The overloaded visit(this) has to resolve to the NotesRepository overload rather than a more general one. That depends on NodeVisitor declaring such an overload, which I still need to confirm. The same goes for the content scan, which calls isElseEnabled on each child. In both cases I need to check that NoteNode, NoteInstancesNode, NoteInstance and the list entry classes have actually received the new method names. Otherwise this file compiles only against a half-migrated hierarchy. getModel().getUndoManager() must really return a PackageLoader. Finally, IFNotesRepository probably declares some of these methods itself, so its signatures have to match the renamed ones too.

Tests should pin down the behaviour across the renames:
- setNote followed by getNote, with a null master and with a negative id, round-trips through the repository's own entries.
- With a valid master and id, the value lands on the matching instance.
- getNote returns null for an unknown master.
- A registered listener fires after removal, even when nothing matched.
- The content check is true exactly when some child has content.
- collectAllNotes returns only notes with content, sorted by descriptor sort index, each with its computed title.
- Visiting the repository dispatches to the repository-specific visit.